The question tickets are built against several different model packages (a7, exam, quiz and others), each with its own field names. One ticket writes the question as `question` and the explanation as `explain`. Another uses `text` and `description`. Answers mark correctness with `isTrue` and carry their wording as `answer` or `text`. Anything that reads tickets has to know which flavour it is dealing with.

All tickets should use one shared set of Question, Answer and Ticket types with one consistent vocabulary. Each ticket's content, ordering and correct answers must stay exactly as they are.

This ticket class imports Answer, Question and Ticket from the a7 package. Each private builder returns a Question populated through apply. It sets an id, then `question` for the wording, `image` as an empty string, and `explain` as an empty string. It also sets a list of Answer objects, each built with `isTrue` and `answer`. The id in every builder matches the number it is dispatched from in getQuestion, and each answer list has exactly one correct entry. The first builder's entry is in second position. The others lead with the correct entry.

The problem is not inside this file but across the data set. Neighbouring tickets import the same three names from exam or quiz. Their fields disagree: `text` versus `question`, `description` versus `explain`, `text` versus `answer`. Some tickets even expose id and title as getter functions rather than properties. Any screen or grader consuming questions probably has to either target one flavour or carry conversion code for each. I want a single model that every ticket compiles against.

I could add typealiases from a7 and friends to one set of classes, or write adapters that map each old shape. Aliases only unify the class names; the field names would still differ per package, so callers would gain nothing. Adapters keep the divergence alive and add a translation layer that must be maintained forever. Renaming at the source is mechanical and leaves one vocabulary. Questions carry `text` and `explanation`. Answers carry `isCorrect` and `text`.

For this ticket the edit is a straight rename. The imports move to the shared model package. `question` becomes `text`, `explain` becomes `explanation`, `isTrue` becomes `isCorrect`, and `answer` becomes `text`. `image` stays as is, and so do the ids, the Russian wording, the boolean values and the list order. I must not touch the strings themselves, even the apparent typo "врывопожароопасных" in question 3, since that is a content question, not a model question. The comment still says `isTrue = true`, which would read as stale after the rename, so I should reword it to match.

The other tickets need the same treatment, each from its own starting point. The exam-based ones rename `description` to `explanation` alongside `isTrue`. The quiz-based ones also turn getId, getTitle and getQuestionIds overrides into property overrides, which means the shared Ticket base declares those as properties. Any code reading `question.question`, `explain` or `answer.isTrue` probably needs to be updated too; I still need to search the consumers. The a7, exam and quiz definitions can likely go once nothing imports them, though I should confirm that first.

Tests should pin the invariants that the comments promise rather than the field names alone. For every question in this ticket, exactly one answer has `isCorrect` true. Its position should match today's: second for question 1, first for questions 2 through 5. Each question's id should equal the index it is fetched by, answer order should be preserved, and no `text` should be empty. A compile-level check that every ticket class builds against the shared model catches any ticket left on an old package.